The wear config sync code calls Google Play services through short, unclear names: a class called `p`, a result type `e.a`, and methods such as `a`, `i`, `zu`, `bB` and `zx`. Nobody can tell from reading it what fetching, merging or writing a config item does. It is also tied to one particular build of the library and will not survive a dependency update. I want this code written against the documented Wearable Data API names, with behaviour unchanged: fetching, merging and pushing config should work exactly as they do today. The step-count helper is getting the same cleanup.

Today `fetchConfigFromNode` calls `Wearable.DataApi.a` with the URI from `buildConfigUri(nodeId)` and hands the result to `ConfigCallback`. That callback is typed on `com.google.android.gms.wearable.e.a`. It checks `getStatus().isSuccess()` and that `zu()` is non-null, then wraps the item with `DataMapItem.fromDataItem` and passes the map to the listener. Otherwise it falls into the else branch. The merge path builds a fresh `DataMap`, calls `i` with the fetched config and then with the new config, and writes the result via `putConfigDataItem`. That method builds a request with `p.bB(nodeId)`, calls `zB()` and `zx()`, copies the config in with `i`, and submits `req.zC()` through another `DataApi.a` overload with an empty callback.

The problem is that none of these names are the public surface, so their meaning has to be inferred from how they are used. Reading them in context, the mapping is fairly clear. The URI overload of `a` is `getDataItem`, the request overload is `putDataItem`, `e.a` is `DataApi.DataItemResult` and `zu` is `getDataItem`. `p` with `bB`, `zB`, `zx` and `zC` is `PutDataMapRequest` with `create`, `setUrgent`, `getDataMap` and `asPutDataRequest`. `i` on a `DataMap` is `putAll`. The steps helper has the same issue with the Fitness classes, so both files should move to documented names together.

I'm doing a one-to-one rename rather than moving to the newer client-style Wearable APIs. Everything here is built around `GoogleApiClient` and `ResultCallback`, and switching models would change threading and lifecycle for no gain in this task. Keeping the same calls in the same order means behaviour should not move. That includes `setUrgent` before filling the map, so delivery priority stays as it is.

A few things must not shift. The merge order matters: `putAll` with the fetched config first and the caller's config second means the caller's keys overwrite on conflict, and I keep that order. A missing item or a failed status still takes the else branch, because the null check stays on the renamed accessor. `PutDataMapRequest.create` still receives `nodeId` directly as the path, exactly as before. Whether that value is a well-formed path probably deserves its own look later. The result callback on the put stays empty. The import of `p` gives way to `PutDataMapRequest`, and `DataApi` needs importing for the nested result type. The build's Play services dependency probably also needs checking so that these public names resolve.

A test should pin down three things. A fetched config merged with a local one keeps the local values on duplicate keys. A successful result with a data item reaches `onConfigReceived` with that item's map. A failed or empty result goes to the else path without throwing. Compiling against the current wearable library is itself part of the check.